When a lasso cut reaches the editor while the outline list is empty, the cut has no sensible place on the suit screen, and the editor probably fails or positions it badly. Such a cut should still appear at a predictable fallback spot, so users never lose their cut or the screen.

The suit view probably places a handed-over cut by reading the bounds of the outline that FreehandCropView keeps in its static points list. The existing test shows this: the top of the drawn outline decides the vertical translation of suit_bg's image matrix, which should equal -(CY - RADIUS). An empty list gives no bounds to read. That is most likely why the current path either throws or produces a meaningless offset when setSuitInputBitmapOnWelbeTo is called. The list can be empty whenever the points have been cleared or never filled before a cut is passed in.

I want the empty case to be checked explicitly before any bounds are computed. When it is empty, the cut should be positioned at a fixed place: 100 less half the bitmap's height, so a 100×100 cut ends up at a y translation of 50. This is simpler and more predictable than guessing an outline from the bitmap itself. I also still need to check whether a null list can reach the same code path.

The new test sets the points to a fresh empty list, hands a 100×100 bitmap to the suit view, and checks MTRANS_Y on suit_bg. Because the points list is static, other tests that rely on their own outline have to set it themselves.